In the PWV measure result screen, the method that styles the measurement-status label chip keeps its two colours in locals named `color` and `color2`. A reader cannot tell which one is the text colour and which is the chip background without tracing them down to the `setTextColor` and `GradientDrawable.setColor` calls at the end. That makes the nine-way status branch easy to misedit when a colour pair is adjusted or a new status is added. The locals should carry names that say what each colour is for. Rendering must stay exactly as it is today.

`styleLabelView(TextView, String)` sets up a default colour pair: `lib_res_color_FF9100` and `lib_res_color_FDF3E2`. It then walks an if/else-if chain, comparing the incoming text against the localized status strings for coffee, bath, wine, medicine, stay up, tea, eat, sport and smoke. Each branch overwrites both colours with its own pair. After the chain it sets the text, applies the first colour with `setTextColor`, and builds a `GradientDrawable` whose fill is the second colour and whose corner radius comes from `dp2px(18.0f)`. The code is correct. The only problem is that `color` and `color2` say nothing about their roles. Every branch assigns both, so eighteen assignments read as an anonymous pair, and swapping them by mistake would be easy to write and hard to spot in review.

The need is readability, not behaviour. I am renaming `color` to `textColor` and `color2` to `backgroundColor`, because those are exactly how the method's tail uses them. The same kind of cleanup is happening in sibling files. `testDate1` becomes `joinTime`, `sb1`/`ass1` become `averageText`/`sizeSpan`, the `appCompatTextView` locals get per-risk names, `fixedYAxis2` becomes `dataEmpty`, and `bubbleWidth3`/`bubbleRect3` become `markerBubbleWidth`/`markerBubbleRect`. I want this method to match that convention.

The code invites bigger restructurings, and I am deliberately not doing them. The chain could become a map from status string to a colour pair. The default could be folded into the coffee branch, which assigns the same `FF9100`/`FDF3E2` values and so is redundant as written. The repeated `com.heytap.research.resource.R.color` qualifier could be imported. Each of those changes the control flow or the imports of a file that other code may depend on. A map would also need building after resources are available, because the keys come from `getString`, which is locale-dependent. Keeping this a pure rename means the lookup order, the fallback for unknown text, and the coffee duplication all stay untouched. That keeps it trivially reviewable. A structural change can come separately if it is wanted.

One edge case is text that matches none of the status strings. It falls through with the default pair, and that behaviour is preserved because the initial values do not change. Comparisons still use `getString(...).equals(text)`, so a null `text` still simply matches nothing. Nothing after the `setCornerRadius` call is affected. The two locals are method-scoped, so no other file references them and nothing else needs changing. I only need to make sure every read and write inside the method is renamed consistently, including the final `setTextColor` and `gradientDrawable.setColor`. Otherwise the build would fail or, worse, pick up a stale name.

The existing comment about the 18dp radius on a 26dp-high view stays valid and stays put. The Javadoc above the method talks about status and still reads correctly.

For verification, a test or screenshot check should confirm that for each of the nine status strings, the label's current text colour and its background drawable colour equal the expected resource pair. It should also confirm that an unrecognised string yields `FF9100` text on an `FDF3E2` background. That pins down that the rename did not swap the two roles anywhere in the chain.